The contact detail screen's fragment is hard to read and fragile. Its data-binding variable id, the Plus screen entry mode and the main tab index are hard-coded as bare numbers. An image flag is named as if it were about the placeholder when it is really about the URI. The distance text variable is called `round`, and views that are already type-checked get cast again. A number that silently drifts from the generated binding id or a screen constant would break behaviour with no compile error. The code should say what it means while behaving exactly as it does today.

Right now `ContactDetailFragment.initVariableId()` returns the literal 1 as the binding variable id for the view model. The "see who likes you" action opens the Plus fragment with a bare 2. The empty-state "browse" action calls `selectTab(1)` on the grandparent `MainFragment`. Each number works only because it happens to match something defined elsewhere. If data binding adds another variable and the generated ids reorder, or the Plus modes or main tabs are renumbered, this screen breaks quietly.

The fix is to refer to those things by name. For the binding id I'll import the generated `BR` class and return `BR.viewModel`, which follows the generator automatically. For the other two I'll use `PlusFragment.PLUS_SEE_LIKE_ME` and `MainFragment.TAB_CARD_STACK`. I still need to confirm those constants exist with the values 2 and 1, or define them; otherwise the calls change behaviour. Comments could explain each number instead, but a comment doesn't fail the build when the target moves, and a named constant does.

In the image-binding block, `isPlaceholderEmpty` is computed as `uri?.path.isNullOrEmpty()`. It says nothing about the placeholder drawable, which is checked separately with `placeHolder != null`. I'll rename it `isUriEmpty` so the branch reads as what it is: load through a custom controller when the URI has a path, otherwise fall back to `setPhotoUri`/`setImageURI`. Inside that block the code repeats `(it as PhotoDraweeView)` in every listener callback and in the fallback, though each sits under an `it is PhotoDraweeView` check. `it` is a stable lambda parameter, so the smart cast carries into the anonymous `BaseControllerListener` and the casts can go. The same redundant casts exist in other fragments that bind PhotoDraweeView, and the `BR` literal probably appears in sibling `MvxFragment`s too. Those should get the same treatment so the pattern stays consistent across the project.

The distance binding keeps its text in a variable named `round`, which reads like a rounding function or a round count. I'll call it `distanceText`. The logic must stay identical. The early return applies when `settings` is non-null and `showDistance != 1`. The early return also applies when any of the four latitude/longitude strings is empty. The computed miles are floored at 1 and formatted with `DecimalFormat(",###")` plus " mi". The fallback branch shows "1 mi" below 1 and otherwise rounds `data.distance`. Each return still sets `tvDistance` first, with the empty string in the blank cases, so nothing stale is left on a recycled row.

Edge cases are about keeping behaviour identical rather than about new logic. A null `url` still gives a null `uri`, and `uri?.path.isNullOrEmpty()` is still true, so the fallback path sees the same inputs. Plain `SimpleDraweeView` instances still go through the non-Photo listener branch. The `parentFragment!!.parentFragment as MainFragment` cast is unchanged, so its assumptions about nesting stay as they are.

A test should pin down that the fragment's binding id equals `BR.viewModel` and that the view model is bound to the layout. The paywall action should open Plus in the see-who-likes-you mode. The empty-state button should land on the card stack tab. For distance, checks on the hidden-distance setting, missing coordinates, sub-mile values and a value like 1234.6 rendering as "1,235 mi" would show the rename changed nothing visible.